The sieve panel sometimes paints a half-drawn or wrongly sized sieve image. The scaled image is treated as ready as soon as any progress is reported, even when only part of it is done or when the window has since been resized. Only a complete image scaled for the current window size should ever be painted.

Today `bufferedImage.getHeight` registers an observer whose `imageUpdate` sets `bufferedImageValid = true` on every callback, whatever the `infoflags`. A first partial update therefore marks the image usable. A late callback from an older scaled image, still arriving after a resize replaced `bufferedImage`, can also mark the new one valid. Both fields are written on the image-producing thread and read while painting, yet neither is volatile, so the painter may also see stale values.

I make both fields volatile. Checking only `ALLBITS` is not enough, because a stale image finishing late still has the bit set. So I also require `img == bufferedImage` and that its width and height equal `lastWidth` and `lastHeight`. The observer keeps returning true, so later callbacks still arrive. I still need to check that `lastHeight` and `lastWidth` are safe to read from this thread, and that resizes reset `bufferedImageValid` to false. A test should show that partial updates, or a completed image of an old size, never make the image valid.